The launcher has no way for other parts of the app to follow a state change as a whole: when it begins, the moment it takes effect while the old state is still readable, and when it is over. Features such as the back-button fade and recording that the overview was reached need those moments. The animation speed setting also has no effect on state changes, whose length is fixed. A swipe between states cannot drive the state animation with the finger either. State changes should expose their course, honour the speed setting, and support gesture-driven scrubbing.

Today the instant goToState(newState) assigns state and then tells each StateListener onStateSet. The animated path cancels any currentAnimation, builds a StateAnimationConfig whose duration is always STATE_ANIMATION_DURATION, lets each StateListener add animators through animateStateChange, and starts the resulting animation. A StateListener only learns that a state was set or that an animation is being built. Nothing reports that a change is starting, gives a chance to act while the old state is still current, or says that the change is done.

I want to add a separate observer type with three callbacks, onStateStarted, onStateTransition and onStateFinished, kept in its own list. Adding these methods to StateListener would force every view and controller that follows the state to implement them. onStateTransition has to run before state is reassigned, so an observer can compare the old state with the new one, for example to record overview reached from the desktop only once. onStateFinished runs after the StateListeners have applied the new state. I loop over a copy of the list, as the existing code does, so an observer can unregister itself inside a callback. onStateStarted fires on the animated path after the previous animation is cancelled. I still need to check that the end of that path reaches onStateTransition and onStateFinished, probably by ending in the instant goToState.

For speed I multiply the duration by the factor from LauncherUtilsKt.getAnimationSpeed() and cast the result to long. Slow doubles the duration and fast halves it. For dragging I add a method that builds the same animators through animateStateChange but does not start them or change the state. It passes the caller's duration and flags and sets userControlled, so listeners can tell a finger-driven animation apart. I leave the speed factor out there, because the finger sets the pace. The touch controller must call goToState itself once it settles.

Alongside this, WorkspaceStateListener stops implementing Launcher.StateListener and moves from MathUtils to LauncherUtilsKt. Tests should check that the back button is at 0 on the desktop, partly faded in halfway through the drawer animation, and fully visible at the end. They should also check that the apps-view-shown flag is written only on the transitions meant to set it, and that the speed setting scales the duration.